Many account request classes, ReqSendMessage among them, each repeat the same setup and the same response handling. They all target the account URL with the default config, and all keep the raw JSON response when the API code is zero. This copy-paste is tedious to maintain and easy to let drift. I want one shared place for this behaviour, with no change to what each request sends or returns.

Today ReqSendMessage extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. Its parseResponse override stores resp in result.data when apiCode is 0 and always returns true. ReqInit, ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount and ReqMobileVerify carry exactly the same constructor setup and the same override. The only things that differ between them are the request code and the payload fields.

I'm pulling the shared part into a base class, ReqReply, with a constructor taking (context, requestCode). It will do the URL, config and request-code setup and hold that one parseResponse. Each subclass keeps only its own fields, its factory method and its data builder.

I prefer a base class over a static helper because the override itself has to live in the hierarchy. ReqReply has to keep the exact current semantics:
- result.data is set only when apiCode is 0;
- the method returns true even when apiCode is non-zero.

Imports of ApiConstants, RequestConfig and ResponseResult may become unused in the subclasses and need a look. A test should build a ReqSendMessage and check that its URL, config and request code are unchanged. It should also check that a zero API code yields the JSON as data, and that a non-zero code leaves data unset while parsing still reports success.